The home screen test for the offline pane checks too little. After both toggles are tapped, it confirms that Wi‑Fi turns on and that the network icon becomes an animation, but it never confirms that mobile data is actually switched on. When the connection returns, it checks that the page reloads, but not what the Wi‑Fi icon ends up showing. A regression in either place would pass unnoticed. The test should cover both, and it should read cleanly: the saved connection should not be called "wifi" when it is simply the online state, and a null check should be written as one.

The test `offlinePaneTurnsNetworksOnAndThePageComesBack` starts by saving the active network and clearing it. It then starts `MainActivity` and sees the error pane with no URL loaded. Next it taps `tgb_wifi_home_fragment` and `tgb_network_home_fragment`. It asserts that `WifiManager` reports Wi‑Fi enabled, that the Wi‑Fi icon's `AnimationDrawable` is running, and that the network icon holds an `AnimationDrawable`. Finally it restores the saved network, broadcasts `CONNECTIVITY_ACTION`, idles the main looper, and checks that the pane hides and `http://m.gamesite.example/` loads.

There are two gaps. The mobile-data toggle is judged only by its icon, never by the device state it is meant to change. After reconnecting, nothing is said about the Wi‑Fi icon, so the running animation could be left in place without anyone knowing.

For the data toggle, I'll read the state back from `TelephonyManager.isDataEnabled()` through the app's system service, right after the Wi‑Fi icon check. That mirrors how Wi‑Fi is already checked through `WifiManager`. Whether the fragment's toggle really moves the state that Robolectric's telephony shadow reports still needs a look. If it doesn't, this assertion will expose that, which is the point. For the icon, I'll assert on the drawable itself once the page is back: its `getCreatedFromResId()` should equal `R.drawable.wifi_off`. Comparing the resource id is stricter than an `instanceof` check, and it pins the exact image the pane should settle on.

The rest is tidying. The saved `NetworkInfo` is whatever was active before the test, not necessarily Wi‑Fi, so I'll call it `online`. `assertEquals(null, …)` becomes `assertNull`. The `ShadowNetworkInfo` import is unused and goes, and `TelephonyManager` gets imported. The new assertions sit at the points where each state should already hold, so a failure points at the right step.